The audio activity calls AlertDialog.Builder and MenuItemCompat through single-letter methods such as a(...) and b(...), and these do not match the public support-library API. The permission dialog and the track info dialog cannot be read, and the refresh action code is unclear. The dialogs should show proper OK and Cancel buttons, and the refresh indicator should expand and collapse through the public API. The same fix is needed in the sibling audio activities.

The permission prompt builds its AlertDialog with setMessage, then .a(yesListener) and .b(yesListener). The track info dialog passes its click listener to .a(...). showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a on refreshItem. From how these are used, a on the builder is probably the positive button and b the negative. On MenuItemCompat, b probably expands and a collapses. I will map them to setPositiveButton and setNegativeButton on the builder, and to expandActionView and collapseActionView on MenuItemCompat.

The public button setters need a label, so I will pass android.R.string.ok and android.R.string.cancel. That avoids adding new strings. Both buttons keep yesListener, as they do now, so the listener still has to tell them apart by the which argument. The startProgressWhenReady flag logic stays as it is. The sibling activities carry the same calls, sometimes fully qualified, as in android.support.v4.view.g or c.a_2, so they need the same renaming. Checks should confirm that the build compiles, that the dialogs show OK and Cancel, and that the refresh item expands and collapses.